The day-light saving adjustment in the calendar code is named as if it were about adhika, the intercalary lunar month. That name is used wherever event times and export date ranges are corrected for the clock, and in the comments that explain those corrections. Anyone reading the exporter or day view reasonably thinks an intercalary-month rule is being applied, when the code only adds an hour inside a DST window. The adjustment, its window values and its comments should be named for daylight saving, so that the real adhika-masa logic stays distinct. Behaviour must not change.

In the calendar exporter, every place that turns a Julian day into a local clock time calls LunarCalendar.adjustForAdhika with Current.jdCorrectionTZ and a JD. The four range cases in the export switch use it to get jSD and jED. The ekadashi fast events, the weekly event built from sundaySunrise and the tithi events all subtract the result as "adjust" from a midnight JD plus a day fraction. The comments beside these calls speak of "the adhika adjustment". In LunarCalendar the function is described as returning jdCorr, or jdCorr plus one hour inside a window. That window is set up by setAdhikaWindow and held in adhikaWindowStart, adhikaWindowEnd and adhikaNextJd. CalendarDayView's clockTime comment already says openly that this is "the DST hour".

So the problem is naming, not arithmetic. The one-hour shift inside a seasonal window is daylight saving time. The same class also carries hasAdhikaMasa, which is the genuine intercalary month. Two unrelated ideas share one word. A reader of the exporter cannot tell whether an event moves because of a leap month or because of the clock. The constructor's calendarType parameter has a similar problem, since it is probably what selects the DST rule, so it makes sense to give it a name like dstIndex at the same time.

I am renaming outright rather than adding a DST-named wrapper that calls the old function. A wrapper would leave the misleading name callable and visible, and new code would keep picking it up. I will also not rename hasAdhikaMasa or anything tied to the real intercalary month. Only the DST machinery moves: the function, the window statics and the setter become DST-named. Every argument, every "+ 12.0" and "+ 0.5" offset, and every "- adjust" subtraction stays as it is, so each computed JD is bit-for-bit the same as before.

The things to watch are the comments as much as the code. In the fast event, the weekly event and the tithi event, the text that says "minus the adhika adjustment", "before the adhika adjustment" or "after the same adhika adjustment" has to say DST instead, or the rename is only half done. The default branch of the export switch, which gives a zero-length range with both offsets at 0, does not call the function, and I leave it alone. The jED in case 2 keeps its odd double roundToHalf. I am not touching that here, because this change must not alter behaviour.

Other callers have to move in the same step or the build breaks. These are the ekadashi comparison and clockTime in CalendarDayView, the ekadashi date filter in CalendarExportFragment, and the test activity. The test activity's local variables jdAdhika and adjustedAdhika really hold a time-zone offset, so they should be named that way too. Inside LunarCalendar, the comment near startOffset that warns the window statics must be set first needs the new names. Any other file that reads the old statics also still needs a look.

For tests, the useful thing to pin down is that nothing moved. Take a JD inside the DST window and one outside it. The renamed function should return jdCorr plus one hour for the first and plain jdCorr for the second, exactly as the old one did. An export over a range that crosses a window edge should give the same dtstart values, on whole minutes, for fast, weekly and tithi events. A build check that no adhika-named DST symbol remains would catch a missed call site.